The ButterKnife view-binding class for the notification list's ViewHolder keeps the delete button's click target in a field with an opaque numeric name, `view7f08007b`, and its click callback takes a parameter named `p0`. That makes the binding hard to read and review. Sibling binding classes are getting descriptive names too, and this one should match them. Behaviour must stay exactly the same.

Today `NotificationListAdapter$ViewHolder_ViewBinding` finds `R.id.img_delete_noti`, casts it into `target.imgDeleteNoti`, and keeps the same view in the private field `view7f08007b`. It attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onDeleteItemClick()`. In `unbind`, it clears the listener on that field and nulls it. The field name looks like a hex resource id, so nothing about it says which view it holds. I'll rename it `imgDeleteNotiView` to follow the `btnSendView`, `fabView` and `lstCountryView` pattern used in the other bindings, and rename `p0` to `v`, as in `ContactUs_ViewBinding`.

This is a pure rename with no logic change. The field is private and referenced only in the constructor and `unbind`, so all three references must change together. I'm keeping the separate field rather than clearing the listener through `target.imgDeleteNoti`, because `unbind` nulls the target field first. The listener parameter is unused, so renaming it carries no risk. A test should bind a view, check that clicking the delete image calls `onDeleteItemClick`, and check that after `unbind` the listener is cleared.